Two comments in the Message class are hedged and wordy. One guesses that the protected constructor's defaults look like placeholder content, and one hedges about the constructors "shown" setting createdAt. Both should state plainly what is true, so readers aren't left second-guessing.

This is a comment-only cleanup in Message. The protected no-arg constructor fills in sample values: the title "Title", a long repeated "lots of text" string, type "text", and null ids. The comment above them says they "look like" sample placeholder content, which reads as a guess instead of a statement. In writeToParcel, dest.writeLong(this.createdAt.getTime()) throws a NullPointerException if createdAt is null. The existing comment says only that "the constructors shown" always set it, which is odd wording for a source comment.

I'll turn each into one direct sentence. The first says the defaults are sample content, not server values. The second keeps the NPE warning and says every constructor sets createdAt. Before I write that, I'll check each constructor, including the Parcel one, to confirm it really assigns createdAt. No behaviour changes, so no tests are needed.